The HTML generator's in-memory char buffer still copies through the old `SystemArray` helper, while the rest of the codebase is being moved to the replacement array helper. Mixing the two leaves an inconsistent dependency. The generator should use the same helper as everything else, and its appending and buffer-growth output must stay exactly the same.

In `HtmlGenerator`, `appendChars` first calls `ensureCapacity(this.count + count)`. It then copies `count` chars from `value`, starting at `offset`, into `dVal` at position `this.count`, and advances `this.count`. `ensureCapacity` allocates a new `char[minCapacity]` and copies only the first `this.count` in-use chars into it before swapping it into `dVal`. Both copies go through `SystemArray.wrap` with `copyRange` and `copy`. Other classes are moving to `SystemArray2`: `DirectoryEntry`, `GzipStream`, the EMF record hash codes, `BlendData`, `LzwEncoder` and others. This class should follow so that only one array helper is in use.

I am swapping the import and the two call sites to `SystemArray2` with the same argument order. I am not hand-rolling `System.arraycopy`, because the other call sites keep the wrapper style. I still need to confirm that `SystemArray2.copyRange` and `copy` take the same (source, sourceIndex, dest, destIndex, length) meaning and handle wrapped primitive `char[]` the same way. A test should append past the initial capacity and check two things: earlier content survives growth, and a non-zero `offset` sub-range lands at the right position.